In the mob skin picker, a grid cell that gets reused for another position keeps showing the skin it was first built for, so scrolling can show the wrong skins. Each position should show its own skin, and the grid's item at a position should be that skin's URL.

Right now getView builds a new SkinView only when convertView is null, passing the position, strUrl, strFileName and cant. SkinView numbers its files from 1. When the grid hands back a recycled view, the adapter just casts it and returns it. Nothing reloads its image, so it keeps the skin of whatever position it was built for. I want to keep recycling rather than always building a new SkinView, which would throw the reuse away. Instead, I'll have the recycled view load the right image with Picasso into skinView.imageView. I need to check that this field can be reached from the adapter.

For that I need a URL per position. In the constructor I'll fill the strings list with strUrl + strFileName + i + ".png" for i from 1 to cant, so position 0 maps to file 1, just as SkinView numbers them. getItem probably already returns strings.get(position), but I should confirm that. A test should check two things: that getItemAtPosition(1) is the cow2.png URL, and that passing position 0's cell back into getView for position 1 makes Picasso request cow2.png, which Picasso's log should show.